The message screen crashes when a server reply's pager carries no page number. Such a reply should be treated as the page that was last requested, so the message list keeps working instead of the screen failing on an otherwise usable response.

Right now requestSuccess reads the page from sBean.getPager().getPageNum() and passes it straight to Integer.parseInt. When a reply leaves that field null, parseInt throws and the screen fails. After parsing, the code drops pages beyond pageTotal, lets page 1 replace the list, and appends a later page only when it equals pageNum, the page last asked for. A reply that doesn't name its page is most plausibly answering the request we just made. So I fall back to pageNum when the value is null. That route still goes through the same pageTotal check and the same replace-or-append rule. I keep that rule as it is rather than skipping the page check.

This only covers null. An empty or non-numeric string would still throw, and pageTotal is still parsed without a guard; both probably need a look. A test should feed a reply with a null page number and check two cases. After a pull-up, the page is appended. When pageNum is 1, the list is replaced. The existing named-page behaviour should stay unchanged.